When the preview gallery's adapter gains more than one item at once, the dot indicator adds only a single dot. The result is fewer dots than items, and some dots carry the wrong position ids. The indicator should show one dot per item, each tied to its own position, however many items arrive at a time.

Right now the data-change handling in PreviewView compares previousCount with adapter.getCount(). When the count shrinks, it removes dots in a loop that decrements previousCount. When it grows, it runs a single if branch that creates one RadioButton with id adapter.getCount() - 1 and then checks the gallery's selected position. So going from two items to five adds one dot, with id 4, and the positions in between get no dot. dotIndicator.check can then target an id that no dot has.

I'll turn the growth branch into a loop that mirrors the removal side. Each pass uses the current previousCount as the dot id, then increments it until it reaches the adapter count. Ids then follow item positions in order. The existing assignment of previousCount = adapter.getCount() after the branch stays, and after the loop it is already equal. The re-check of the selection runs on every pass, which is harmless. A test should grow the adapter by several items at once and assert the dot count and that the ids run from 0 to count - 1.